Several parameter and local names in the web view code say nothing about what they hold. The pay-interceptor callback keeps its return URL in `url1`, and the image-saving methods take a bare `str` even though it is either an http image link or a data URL. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In `ProgressWebView`, the `H5PayCallback.onPayResult` handler reads `result.getReturnUrl()` into a final local called `url1`. If that is non-empty, it posts a Runnable to the main looper that calls `view.loadUrl(url1)`. The name reads like a typo of the surrounding `url`, which is the intercepted URL. It hides the fact that this is the page to return to after payment. `saveImage(String str)` and `webData2bitmap(String str)` have the same problem. `str` is either an http link, which is opened with `new URL(...).openStream()` and decoded, or a data URL, whose part after the first comma is base64-decoded. I'll rename these to `returnUrl` and `imageUrl`. That matches the existing comment about plain links versus data URLs and the companion renames elsewhere, such as `productId`/`externalType` in `H5Util` and `setContent` in `DialogPop`.

I'm only renaming. The http check, the split on ",", the early return, and the empty check before posting all stay as they are. `returnUrl` has to stay final because the anonymous Runnable captures it. Every use inside each scope must change together. The anonymous Runnable's body is the easy one to miss.

These are a parameter and a local, not public method names, so callers of `saveImage` and `webData2bitmap` need no change. Renaming the parameter doesn't affect anything outside the method. The public `setContent` rename in the other file does need its callers checked, probably by compiling. A test would only need to confirm that an http URL and a data URL still decode to the same bitmaps, and that a non-empty return URL still gets loaded.